The shelf list code uses misleading names for the volume a reader taps. The fragment keeps the tapped volume in a field called `sessionInfo`, although it holds a `ShelfVolume` and no session data. Its open method is called `openTitle`. The cover click listener calls the same volume `article`. These names make the click-to-open flow hard to follow and easy to confuse with the real session key handling. Every name in this flow should describe a volume, and behaviour should not change at all.

Today `ShelfListFragment` has a public `ShelfVolume sessionInfo` field and a public `openTitle(ShelfVolume)` method. `openTitle` applies the stored `sessionKey` if it is not blank and otherwise resets the session, so the word "session" already means something else nearby. `onActivityResult` reopens `sessionInfo` only when the result is OK, the request code is 1234, and the intent carries status true. In `ArticleClickListener`, `onClick` copies `article` into a local, stores it in `sessionInfo`, then calls `openTitle`. I'll rename the field to `selectedVolume` and the method to `openVolume`, because the field holds the volume last picked so it can be reopened after the activity result. In the listener, `article` becomes `volume` (field and constructor parameter) and the redundant local goes away.

This is a pure rename. I should not change the result-code check, the session-key branch, or the order of setting the field before opening. The two comments that name the old identifiers need updating so they still point at real code. Since both members are public, I probably have to search the rest of the project for other users of `sessionInfo`, `openTitle`, and the listener's `article` field, and catch anything the compiler misses, such as reflection or string references. A test should check two things. First, clicking a cover stores that volume on the fragment and opens it. Second, an OK result with code 1234 and status true reopens the same volume, while any other result does nothing.